Composable lambdas and action callbacks across the codebase return the unit value through the unclear alias `G2.z_2.a`, which hides what they actually return. They should return the standard Kotlin unit value directly, so the code reads clearly and does not depend on that opaque name.

In `TopAppBarContent.e`, both exit paths return `G2.z_2.a`. The first is the early return after `composer.P()` when `(intValue & 0x11) == 0x10` and `composer.B()` is true. The second follows the `N.f1_2.h` button call. Many sibling lambdas and actions have the same exits, including `SnoozeOptions`, `FolderScreen`, `DeleteMessageAction` and `PullRefreshContent2`. Some hold the value in a local `unit` variable typed `G2.z_2`. I am replacing the value with `kotlin.Unit.INSTANCE`, and the local variables change type to `kotlin.Unit`. The methods are declared to return `Object`, so callers see no change in signature.

I am changing every file in one sweep rather than one file at a time, so nothing is left using the old name. I still need to search for any remaining `G2.z_2` references, including identity comparisons against it. If `G2.z_2` is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would silently change behaviour. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, on both the skip path and the normal path.